Screens built on the shared base activity cannot ask for runtime permissions in one consistent way. Each screen has to handle the system permission dialog and its result by itself. I want one entry point on the base activity. A caller passes the kinds of permission it needs and is told whether access was granted, refused, or refused for good, so it can respond properly in each case.

Today BaseActivity only overrides onStart and offers nothing for permissions. I plan to take a list of PermissionHelper.Type values, read each type's permission string, and collect the ones checkSelfPermission does not report as granted. If none are missing, I call the listener's onGranted right away and skip the dialog. Otherwise I store the listener and request only the missing ones under one request code, 30001. In onRequestPermissionsResult I ignore other request codes, and I also ignore results when no listener is stored. I clear the listener before calling it so a stale callback cannot fire twice. The first entry in grantResults that is not granted decides the outcome: onDenied if shouldShowRequestPermissionRationale is true, otherwise onDeniedPermanently.

There are edge cases. An empty grantResults, which happens when the request is interrupted, falls through to onGranted, and that needs a look. Calling checkPermissions twice before an answer arrives replaces the first listener. PermissionListener and PermissionHelper.Type probably need to exist elsewhere. Tests should cover four paths: everything already granted, a mixed result, rationale true versus false, and a result for another request code.